The notification preferences entity (package ob.co.data.entity.notifications.center) uses unclear annotation names, egd and zfd, imported from a package called unnamed. This makes its JSON mapping hard to read and maintain. It should use the real Moshi annotations so the serialization contract is explicit.

The entity has four required NotificationTopicEntity parameters and no defaults. Its class annotation is egd(generateAdapter = true). Each parameter carries zfd(name = ...), which maps it to system_messages, messages_from_advisors, special_offers and daily_horoscope. That shape matches Moshi's JsonClass and Json exactly, and the sibling entities and their generated adapters in genesis.nebula are being moved to com.squareup.moshi in the same way. So I swap the imports and the annotation names and keep the arguments unchanged. Here I use the plain Json on constructor parameters. The patch entity elsewhere uses field:Json, but this class keeps its existing use site, so codegen behaviour should not change.

This class sits in a different package (ob.co) from the others. I still need to check whether its generated adapter and NotificationTopicEntity resolve the same way. A test should round-trip a payload with all four keys. It should also check that a payload missing any one key fails to deserialize.